The scroll page binding still names its four buttons by position: buttonOne, buttonTwo, buttonThree and the odd buttonQuatro. Its header field is typed as IncludedToolbar, while the menu page's layout includes the nested page header and the other page bindings already use that shared header binding. Callers can't tell from a name which action a button triggers, and the header type doesn't match what is inflated. The button fields should be named for their role (primary through quaternary action), and the header field should use the same nested page header binding type as the other pages.

Today ScrollPageLayoutBinding exposes four public final Button fields named buttonOne, buttonTwo, buttonThree and buttonQuatro, plus an icon and a spacer view for each. Its nestedHeader field is declared as IncludedToolbar. The protected constructor takes all of these positionally and assigns them one by one. The constructor's comment warns that the order must match the subclass's super call, and that the four Buttons, ImageViews and spacer Views share types, so a swap would still compile.

There are two problems. The button names say where a button sits, not what it does, and buttonQuatro mixes languages. The header type is the bigger one. FragmentMenuBinding registers its include as "nested_page_header" at slot 1 and casts bindings[1] to NestedPageHeaderBinding before passing it up. PageLayoutBinding and FragmentDevDiagnosticsBinding already hold a NestedPageHeaderBinding too. Leaving IncludedToolbar here means the parent's declared type disagrees with what the subclass actually passes.

I plan to rename only the four Button fields, to primaryAction, secondaryAction, tertiaryAction and quaternaryAction, and to retype nestedHeader and its constructor parameter to NestedPageHeaderBinding. I'm deliberately leaving the constructor's parameter order alone, and also its parameter names (buttonOne2 and the rest). Only the fields they are assigned to change. Because same-typed arguments can be swapped silently, reordering or renaming parameters here is the easiest way to wire, say, the second button into primaryAction without any compiler complaint. Keeping the positional signature lets the existing super call keep lining up. I could also rename the icons (buttonOneIcon, buttonQuatroIcon) and the spacers, but the request is about the actions and the header, and widening the rename widens the risk. Those names stay as they are for now. The class comment gets a small update so it refers to the nested page header instead of an IncludedToolbar.

Other things have to move with this. The view ids the subclass maps (ViewIds.primaryAction through ViewIds.quaternaryAction) need to exist in the layout under those names. Every caller that reads buttonOne, buttonTwo, buttonThree or buttonQuatro has to switch to the new field names. Any code that treats nestedHeader as an IncludedToolbar, calling its methods or reading its fields, still needs a look, because it may rely on members the nested page header binding names differently. The IncludedToolbar import goes away from this class. Whether IncludedToolbar is still used anywhere else is something to check before touching it.

A test should inflate the menu page and check that each action field is the exact view carrying its matching id. For example, primaryAction should be the view found under ViewIds.primaryAction, and likewise for the other three, so a positional mix-up fails loudly instead of compiling. It should also check that nestedHeader is a NestedPageHeaderBinding and that calling invalidateAll on the parent invalidates the header as well, since FragmentMenuBinding forwards that call to the contained header binding.